The SDK tests are order-dependent. Each test attaches the SDK with its own config and listener, but the SDK only attaches once per process and ignores later attach calls. Whichever test runs second never sees its init listener fire, so it spins through the wait loop and asserts against an empty result list. It also may compare against a docker instance that was never installed. The tests should share a single attached SDK so that they pass in any order and each one checks the real, installed state.

Right now `attach(List<Boolean> results)` builds a fresh `NovelConfig` wired to the caller's list, wraps it in a new `PangolinDocker`, and calls `NovelSDK.INSTANCE.attach(docker, app)`. It then idles the main looper, up to 500 iterations with a 10 ms sleep, until the list is non-empty, and returns the docker it created. That only works for the first test in the run. Because the SDK keeps its first attachment and drops later ones, a second test's listener is never called. Its loop runs to the limit and the list stays empty. `assertSame(docker, Docker.getInstance())` would also fail, since the installed instance is the earlier one.

I could try to reset the SDK between tests, but that needs a teardown hook in the SDK that probably does not exist. It would also test something hosts never do. The simpler fix matches how the SDK is used: attach once and share the result. I'm making `docker` and the init-result list static fields, and turning `attach()` into an idempotent helper that returns early once `docker` is set. The listener now feeds the static list, and the wait loop polls that list. Both `attachStartsTheReaderAndItsModules` and `pageAndBookOpenTheirActivities` call `attach()`, and `attachStartsTheReaderAndItsModules` reads the shared fields.

One thing to keep in mind is that the statics stay in the class across tests, and Robolectric may or may not reload classes per test. The early return covers the case where they persist. The first test still pins down that the listener fired exactly once with `true`, that the reader reports the docker attached, and that `Docker.getInstance()` is the shared docker, whichever test runs first.